The code that resets the primary flag on other customer associations passes a bare 9L access modifier to setValue, and the same magic number appears in many other field and set classes. Readers must guess what 9 means. Replace it with a named constant so the intent is clear without changing behaviour.

In PlusPFldCustAssocPrimary, when one association becomes primary, the others get isprimary set to false with the literal 9L. The comment next to it says the flag skips validation and action, so this handler does not recurse. The number on its own says nothing about that. Many other classes use the same literal, including CCI virtual field adapters, PlusPItemSet and PlusPToolItemSet QBE handling, SLA escalation condition code and PmSolutionKeywordAdapter. So I am replacing every use with MboConstants.NOVALIDATION_AND_NOACTION and adding the psdi.mbo.MboConstants import where it is missing, rather than adding a local constant in each class.

I expect the constant to equal 9, which would make this a pure rename. I still need to confirm that value in MboConstants, because the recursion guard here depends on action being suppressed. A regression test should check that marking one association primary clears isprimary on the others without the handler running again, and that the MXException path still reverts the value on the customer. Not every comment that says "flag 9" stays accurate if the value is unchanged: one says flag 9 skips access checks and leaves CCIFldCopyAttributes' action free to run, which contradicts NOVALIDATION_AND_NOACTION.